Scheduling a new meeting and editing an existing one in the pre-meeting service run almost identical validation: the user must be signed in, the item must be one of our own meeting items, it must be in the right state (newly created for scheduling, existing for editing), and its fields must pass the item check. Today that sequence is written out twice, so any fix to one path can silently miss the other. I want one shared definition of these rules, with both calls returning exactly the same results as they do now.

Right now scheduleMeeting and editMeeting each run the same checks in the same order. First isSignedIn, which returns WRONG_USAGE_ERROR on failure. Then an instanceof MeetingItemImpl test, which returns INVALID_PARAMETER. Then an isCreateByUser check, which returns WRONG_USAGE_ERROR: scheduling requires it to be true and editing requires it to be false. Last comes checkItem. After that they call scheduleMeeting or editMeeting on the helper with the converted MeetingInfo, and map the boolean to SUCCESS or OTHER_ERROR. The only real differences are the expected value of isCreateByUser and which helper method gets called.

So I'll pull the body into one private method that takes the item and a boolean meaning "schedule". The state check turns into comparing isCreateByUser() != schedule. That single comparison covers both the negated and the plain branch. I could have given one public method a call to the other, or passed in a functional callback for the helper call. A boolean is simpler here, though. There are exactly two modes, and the mode already drives the state check, so one flag keeps both differences tied together. I convert with toMeetingInfo once, before picking the helper call, which matches what each path did before.

The order of checks has to stay as it is, because a caller passing a wrong-typed item while signed out should still get WRONG_USAGE_ERROR and not INVALID_PARAMETER. Nothing outside this class should need changes, since the public signatures don't move. Tests should cover both operations. They should check the signed-out result, a non-MeetingItemImpl item, an item with the wrong isCreateByUser for each mode, a failing checkItem passing its error through, and the helper returning false mapping to OTHER_ERROR. Most important, they should confirm that schedule calls only the helper's scheduleMeeting and edit calls only editMeeting.